The request subscriber that wraps our Rx network calls uses method names that do not match the RxJava Subscriber contract: s_, a (twice), c, b and t_. It also calls AppUtils error handlers named onErrorCode10001 and similar, which the base activities and fragments no longer use. Its lifecycle hooks and error-code routing should line up with the real library and shared helpers. Then loading dialogs, success callbacks, cancellation and the 10001/90000/99001/99002 handling behave the same as in the rest of the app.

Today RequestSubscriber extends Subscriber and implements ProgressCallback. Its overrides have unclear names: s_ dismisses the loading dialog, one a handles a Throwable, another a takes the item, and c shows loading when showProgress is set. onCancel checks b() and calls t_(). The base activity and fragment now use rx.Subscription, CompositeSubscription, isUnsubscribed() and unsubscribe(). So the names here probably no longer match the real Subscriber methods, and the @Override annotations would fail or the hooks would never fire. The fix is to name each hook for what its body does: onCompleted, onError, onNext, onStart, plus isUnsubscribed and unsubscribe in onCancel. I keep the bodies as they are.

The error switch calls AppUtils.onErrorCode10001, 90000, 99001 and 99002. The base classes route the same codes through logout, startImageCode, startAccountLock and startSystemUpdate. I use those names and keep the same code-to-action mapping: 10001 logs out, 90000 goes to the image code, 99001 to account lock, 99002 to system update. The other option is to keep per-code wrappers in AppUtils. That leaves two vocabularies for one behaviour, so I don't take it. Whether AppUtils still defines the old names needs a look.

Edge cases stay as they are. The (Activity) cast still throws if context is not an Activity. onNext still ignores null items and a missing successCallback. onCancel still unsubscribes only when not already unsubscribed, so a repeated cancel does nothing. A test should check that onStart shows loading only with showProgress, and that onCompleted dismisses it. It should check that onNext passes a non-null item to onSuccess, and that onCancel calls unsubscribe at most once. Each of the four error codes should reach its matching AppUtils method.